The comments in ProgressRequestBody are written in Chinese, while the rest of the codebase is presumably maintained in English. Contributors who don't read Chinese can't follow what the class does or why the count restarts on retry. The comments should be in clear English with the same meaning.

ProgressRequestBody wraps another RequestBody. Its class Javadoc, in Chinese, says it reports bytes written to a ProgressListener for upload progress. In writeTo, a Chinese inline comment explains that every write counts from scratch, so a retried request reports progress from 0. That detail matters because writeTo buffers a freshly wrapped sink on each call, and a reader needs the comment to see why. I only want to translate both comments faithfully. I won't reword or extend them, because changing the documented meaning would mislead anyone relying on it.

No behaviour changes. wrapSink, Okio.buffer, body.writeTo and the flush stay exactly as they are. So no test is needed beyond a normal compile. Other files probably get the same treatment, and their comments need a look to stay consistent with this wording.